In the paint effect dialogs, the rows of controls sit directly against each other with no gap, so the screen looks cramped and each row's slider or button is hard to pick out. Rows should have a little vertical spacing between them for readability and easier touch targets.

Right now, in PaintEffectActivity's setup, each Row from mRows is added to the effectRows LinearLayout with plain LayoutParams: MATCH_PARENT width and a fixed height of 40 dp converted via the display density. Nothing adds spacing, so adjacent rows touch. Since every subclass fills mRows through addRows() and the base class does the layout, fixing it here applies to all effect screens at once, and no row view needs changing.

I'll build the LayoutParams per row and set top and bottom margins to height / 8 (integer division, so a few pixels and scaling with density like the height does). I prefer a margin to padding inside each row's view, because padding would shrink the content within the fixed height, and a margin also keeps the row's touch area as it is. The first row gets a top margin and the last a bottom margin too, which is probably fine. A check should confirm each row keeps its height and gains the vertical gap.